Discount cards on an account are not picked up when the server sends each entry in nbcards wrapped in an "nbcard" object. Because of this, the payment details screen does not offer the Big Family (KDR) or BT discounts the user actually holds. Both must be recognised and applied correctly.

The test oneDiscountAtATimeSetsTheTotal builds the account with flat entries in account.nbcards that carry cardtype and cardnum at the top level. The real payload nests those fields under an "nbcard" key, so the code that reads the cards probably needs to unwrap that object first. I would rather fix the reader to match the real shape than keep a fixture that only passes against a made-up format. The test should describe what the backend actually sends.

The fixture changes to the nested form while the assertions stay the same: the initial total of "197,30 zł", and the big-family checkbox still toggles a single discount at a time. Any other test or helper that builds nbcards in the flat form probably needs the same update, so I still need to check them. Separately, the login button now ignores a click that comes within a second of the last accepted one. AccountFlowTest therefore waits just over a second before it clicks login, so the click is not dropped.